Restarting the streaming server from the service can leave the previous server thread running next to the new one, so old threads and their port mappings pile up over repeated restarts. Each restart should fully end the old server thread before a new one starts.

Today OggServerThread's restart calls stop() when running is true, sleeps briefly, then starts a fresh thread. It never waits for the old one, and running is a plain field. Also, if stop() arrives before the thread has created oggServer, the exception is swallowed and the server is never stopped, so the server stays alive. I'll make running volatile and join serverThread inside restart. I'll also have the thread call oggServer.stop() itself once its loop exits, so an early stop still shuts the server down. On the error path the thread should remove port forwarding and UPnP mappings if forwarding was already applied. Waiting on a join is more reliable than sleeping longer.

In the service test I'll restart three times in a loop. Each time I grab service.servers.get(0).oggServer.serverThread before sending "restart", join it with a 1000 ms timeout, and assert it is no longer alive. While I'm there I'll also assert that the foreground notification's contentIntent is immutable.